The counting text fields misbehave when a key that types no character is pressed. At the length limit, Ctrl+C cuts the last character off the caption. After Backspace the remaining-characters label reads one too low. Control keys should leave the text alone and keep the count exact.

Right now `keyTyped` assumes every event will insert one character. It always subtracts one for it, treats `len < max` as the only safe case, and otherwise cuts the text to `max - 1`. A control character such as Ctrl+C ('\u0003') or Backspace also arrives as a typed event. So with the field exactly at max, Ctrl+C fails the `len < max` test and loses a character. Backspace has already removed its character by the time the listener runs, so the label shows one less than what is actually left.

I'll compute the typed count from `Character.isISOControl(evt.getKeyChar())`: zero for control characters, one otherwise. That count goes into the condition (`len + typed <= max`), the label value, and the truncation (`max - typed`). Text over the limit is then cut to max after a control key and to max - 1 before a real character. I'm keeping one check on the key char rather than listing key codes, so that any Ctrl shortcut is covered. The same fix goes into the other two length listeners. The tests dispatch pressed and typed key events at the limit. They check that Ctrl+C keeps the length, that Backspace drops exactly one character, and, in the alarm dialog, that the label shows one remaining.